In the question-bank folder for one subject, the chapter 7 list shows more entries than there are papers. The last entries, "Numerical Questions" and "Higher Order Thinking Skill", do not open a matching paper. Every entry listed should open the paper it names.

The list of question types for this chapter comes from questionTypesFullRangeB in FolderActivity. It holds five labels: "1 Mark", "3-4 Marks", "6 Marks", "Numerical Questions" and "Higher Order Thinking Skill". The URLs come from a separate array, probably paperUrls7, which I expect has only three entries. So the labels after "6 Marks" have no paper behind them, and tapping them either fails or opens the wrong link. I could add URLs, but there are no such papers for this range. Guarding the index would just leave dead entries in the list. Dropping the two extra labels keeps names and URLs in step. A separate questionTypesHotsB array already exists, probably for chapters that really have HOTS papers.

I still need to check every other place that uses questionTypesFullRangeB, so that none of them relied on five entries. The test opens subject 2, item 5, then item 6. It taps the last row of the resulting list and asserts that the URL opened equals paperUrls7 at that same index. That pins the list length to the URL array.